The spend dialog gets the user's point total from a separate score store, while the rest of the app keeps its credited totals in the server configuration. Spending and display should use the configuration's local and server totals, so balances stay consistent.

Right now the dialog helper calls ScoreStore.loadScore and takes ScoreStore.getTotalScore for the balance it shows. SpendClickListener subtracts from ScoreStore.localScore and saves that store. ServerConfig already carries localTotalScore and serverTotalScore, so the app keeps two copies of the same balance. I want one source of truth. I'll load through ServerConfig.loadConfig and add the two totals. The spend path will deduct from ServerConfig.localTotalScore and persist with saveConfig. That drops the ScoreStore import here and in the listener. loadConfig probably skips work once initialized is set, so tests must reset ServerConfig.initialized to force a real reload.

The tests need to pin down several things. A spend of 120 against 150 local leaves 30 in memory, and 30 again after a fresh load. The insufficient case should sum local and server, so 30 plus 20 gives the toast "当前积分50". In that case the local total stays at 30 and no spend file is written. The ScoreStore round-trip assertions in ServerConfigTest go away, but the ConfigStore round-trip stays.